The `updateUserInfo` call in `UserInfoApi` is declared with short, unclear type and annotation names, so it is hard to tell what HTTP request it builds or what it returns. It should be written with the ordinary Retrofit and RxJava types, like the other API interfaces. The request itself must not change: same path, same form keys, same argument order.

Right now `updateUserInfo` has `@e_2` and `@o("/api/user/updateUserInfo")` on it. Each parameter has a `@c_2` with a quoted key: name, nickName, userId, userType, cardNo, companyName. It returns `L<BaseResponse<Void>>`. The sibling interfaces use the same names, and in them `f_2` and `t` pair up with query-style GET calls. From that I read `e_2`, `o` and `c_2` as the form-encoding, POST and field annotations, and `L` as a single-result reactive type. So I map them to `@FormUrlEncoded`, `@POST`, `@Field` and `io.reactivex.Single`. I'm renaming the types only, not adding a wrapper or alias, because the same mapping is applied across AccountApi, SeckillService and AuctionApi and they should read alike.

The Javadoc warns that `UserInfoRepository` passes arguments by position. So the parameter order and every quoted key, including the camel-cased "nickName", stay exactly as they are. The repository and any subscriber that names the `L` type will probably need updating to `Single`, and that still needs a look. A test should check that the call posts a form-encoded body to /api/user/updateUserInfo carrying all six keys, with each value in its matching slot.